The example runners and tests label their sections and doc comments with codes such as "J3", "J4", "J11" and "J19-J21". Nobody reading the output or the source can tell what these codes mean, and they drift whenever the list behind them changes. Drop these codes from the section titles the examples print and from the class comments. Each heading should say plainly which loader, version or feature it covers, so the printed output reads on its own.

In this file, ExampleCompatPacks, the class comment opens with "J3, J4:". The three Example.section calls print "J3 Forge 1.16.5: client setup, ResourcePackLoader", "J3 Forge 1.18.2: AddPackFindersEvent" and "J4 NeoForge 1.21.1: addPackFinders". Every heading already names the loader and version, so the code prefix adds nothing a reader can decode. I strip the prefix and leave the rest of each title unchanged. The pack-listing logic, launches and event firing are not touched.

The same codes appear across the other example runners and the tests. ExampleLegacy1122, ExampleScreens, ExampleKingdoms, ExampleHeapPacks, ExampleMixinAndAot and ExampleTextHooks use them in section titles and show() labels. Several test classes carry them in their Javadoc. Where a comment used a code as its subject, such as "J21 on the client dist" or "J17 from the NeoForge entry", simply cutting the code leaves a broken sentence. There I put in a short description instead: "The runtime fixes on the client dist" and "The NeoForge 1.21.1 pack". Where a title had the codes in parentheses, I drop the whole parenthetical.

Nothing here is behavioural, but printed headings do change. Any check that compares example output against fixed text would need its expected strings updated, so that still needs a look. I should also search the project for any remaining "J" followed by a digit in comments or strings, so no label is left half-converted. No new test is needed. Running the examples once should show clean headings and the same listing lines as before.